The store item view holder's binding class doesn't compile. It imports and refers to a resource id class written as `R$id` from the `com.meldelix.wwf2.free` package, and source code can't resolve that name. Several sibling binding classes in the app have the same problem, and together they break the build. The bindings need to refer to the app's resource ids in the normal way, so the project compiles and each holder keeps finding its icon, avatar, description, button, currency text, new badge and optional active frame exactly as it does now.

`StoreItemViewHolder_ViewBinding` looks up every view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` plus `Utils.castView`, or plain `source.findViewById`. Each lookup passes an id taken from `R$id`. It is unclear why the code is written with that name. What matters is that Java source does not reach the nested `id` class of the generated resource class as `R$id`. It has to go through the outer class, as `R.id`. As written, the import of `com.meldelix.wwf2.free.R$id` fails, and so does every reference after it. The binding logic itself is fine. Only the way it names the id class is wrong.

The fix is to import `com.meldelix.wwf2.free.R` and write each id as `R.id.store_item_...`. I considered importing the nested class directly as `R.id`, which would keep the expressions short, but a bare `id.store_item_icon_imageview` reads poorly. It also differs from how the rest of the app spells ids, and the sibling bindings I'm fixing alongside use `R.id.x`. Every id name stays exactly as it is: `store_item_icon_imageview`, `store_item_avatarview`, `store_item_description_textview`, `store_item_button_framelayout`, `store_item_currency_textview`, `store_item_new_badge` and `store_item_active_frame`. The error-message strings stay as well, so behaviour only changes in that the code now builds.

Some details must survive the edit. The button lookup happens once, and the result is stored in `buttonView` so unbind can later detach the `DebouncingOnClickListener`. The cast therefore has to reuse the same id as the lookup. `mActiveFrame` goes through `findViewById` on purpose. It is optional and stays null when the layout has no such view, and I won't turn it into a required lookup. The required fields still throw when their view is missing.

The same broken import and references appear in other bindings, including `LeaderboardViewHolder_ViewBinding`, `DefaultViewHolder_ViewBinding` and `ClaimRewardDialogView_ViewBinding`. They need the same edit, and I should search the whole project for any remaining `R$id` or similar `R$` uses. For tests, the first check is that the module compiles. After that, a test should inflate the store item layout and bind a holder, then check that every required field is non-null and has the expected type. It should also check that `mActiveFrame` is null for a layout without that view, and that a click on the button reaches `onClick` once.